Parts of the audio player activity are hard to read and review. Local variables have names that hide what they hold: a year is called "details", menu items are "sub2" and "subSub", and cache preference flags are "useCache" and "processQueue" even though they come from isEnabled and isWifiOnly. The track-info code shows and removes dialogs by bare numbers. Some casts and a parameter name ("hex" for an HTML response) add noise or mislead. I want this code to say what it means, with no change in behaviour, so later fixes to track info, menus and cache syncing are easier to get right.

This is a readability pass with no change in behaviour. Several spots in the activity use names that hide what the values are, so I rename them, replace bare numbers with named identifiers, and drop noise. Every edit should leave what runs exactly as it is now.

In the title-building code, `details` holds `item.year` and is appended after album and artist. Calling it `year`, with the flag `hasYear`, makes the three-way branching easy to check. The branches stay the same. With an album, the artist and then the year are added after commas. With only an artist, the year follows it. With only a year, it stands alone. The parentheses are added only when at least one of the three flags is true. In the options-menu code, `sub2`, `submenu2` and `subSub` become `shuffleItem`, `repeatMenu` and `repeatItem`, so each name says which radio group it belongs to. The outer `sub` variables keep their names because each one is scoped to its own block.

The cache-sync task reads two preferences into locals named `useCache` and `processQueue`. The first comes from `CachePreferences.isEnabled()` and the second from `CachePreferences.isWifiOnly()`. I rename them `cacheEnabled` and `cacheWifiOnly` so the name matches the source, and the loop index `a` becomes `i` in both loops. This makes it plain that queued items are handed to `requestDownload` only when the wifi-only preference is set. That condition reads oddly, but changing it would change behaviour, so it needs its own look and its own test rather than being folded into a rename. Every use of the two flags has to be renamed together: the downloaded-flag checks in both the with-service and without-service loops, and the queued-download check. Missing one would break the build, not behaviour, so the compiler catches it.

The track-info listeners call `removeDialog(3)` and `showDialog(2)`, and their javadocs mention "dialog 2" and "dialog 3". I switch these to `DIALOG_PREPARING_TRACK_INFORMATION` and `DIALOG_TRACK_INFORMATION` and reword the comments. I still need to confirm that those constants are declared in this class and equal 3 and 2 respectively. If they held other values, the wrong dialog would be dismissed and the preparing spinner could stay on screen. The error callback's `hex` parameter is stored in `lastBadHtml`, so I name it `html`. The condition stays the same: it is stored only when the code is -3 or -1.

Two casts go away. The first is `(Object) playlist` passed to `srvList.matches`. The second is `(AudioItem)` on `adapter.getItem(index)`. Removing a cast changes nothing only if the adapter's `getItem` is declared to return `AudioItem`, and only if `matches` has no overload that a more specific argument type would now pick instead. I still need to look at the `matches` signatures in particular. If there is a `matches(Playlist)` overload, dropping the cast to `Object` would switch which method runs. If so, the cast has to stay.

Since nothing should behave differently, the tests that matter are the ones that pin current behaviour. The first covers title formatting for each combination of album, artist and year, including empty strings. The second checks that the track-info success, fallback and error paths dismiss the preparing dialog and, on success, show the info dialog. The third checks that `lastBadHtml` is set only for error codes -3 and -1. The last is a cache-sync run with the cache enabled and disabled, and with wifi-only on and off, checking downloaded flags and download requests against what the code does now.